The property type label in the expression editor names the wrong source item. For select inputs it should say "all values", but today it shows the generic "value" text. This follows a rename across the actions model, where select inputs now have their own type. Users building expressions on select inputs should see the correct label again.

PropertyTypeConverter picks a label for a value's property type by checking the source item of valuePart. A CheckBox2 gets "isChecked" and a RadioButton gets "isSelected". The third branch gives "allValues", but it tests for AllValues. The actions model is moving to new types. Related code now uses ActionWrapper, CustomComponentItem and ImageSelectInput. So the select-type source items this branch should match are now SelectInput. I will switch the import and the instanceof check to SelectInput and keep the same message keys, so the label text stays the same.

I am changing only the type, not the order of the chain. Before I commit to that, I need to check whether ImageSelectInput is a subtype of SelectInput. If it is, image selects will also get "allValues". That is probably right, but I should confirm it. All other source items still fall through to "value". I also need to search for any other references to AllValues left in the project.

A test should check three things. A SelectInput source gives the "allValues" message. CheckBox2 and RadioButton keep their own labels. Any other item still gives "value".